The card-layout enum under presentation.contents.view is moving to a single, clearer name, ContentCardStyle. Callers that still reference the older names, TileShape and ContentShape, will stop compiling. StationTypeContentSwitchMap is one of those callers: it imports TileShape and fills its ordinal lookup table from TileShape's constants. It needs to resolve against the new enum and keep its behaviour unchanged. The same five shapes must map to 1 through 5, and the StationType table must stay as it is, so that every switch using these tables keeps picking the same branches.

The class holds two static int arrays that work as ordinal lookup tables. The StationType table maps PRESET, SINGLE_ARTIST, ARTIST and USER to 1 through 4, and every other slot stays 0. The second table, named $SwitchMap$com$galraro$presentation$contents$view$TileShape, is sized by TileShape.values().length. It maps LANDSCAPE, LANDSCAPE_LARGE, LANDSCAPE_SMALL, SQUARE and SQUARE_LARGE to 1 through 5. The enum it depends on is being renamed to ContentCardStyle, and the tag view's switch map is moving from ContentShape to ContentCardStyle the same way. This file therefore has to follow.

I will change the import and every TileShape reference in the static block to ContentCardStyle, and update the header comment to match. I will keep the array's field name as it is. Switch statements elsewhere probably read that exact name, so renaming it would force edits across every caller for no gain. The tag view map makes the same choice and keeps its ContentShape-named field. For the same reason the inline comment about sizing still says "every TileShape ordinal", which is harmless. Even so, the field name stays unclear to a reader.

The sizing still needs care. The array takes its length from ContentCardStyle.values(), so any style without a case still has an in-range slot that reads 0. This only holds if ContentCardStyle really defines all five constants I reference. I should confirm that before building, along with its ordinal order. Ordinal order alone does not change the mapped labels, because each entry is assigned by name. The StationType table stays exactly as it is.

Other sites also have to move: the contents view, the product list activity and any adapters that switch on the shape. Those imports are already being rewritten to ContentCardStyle. A test should check that each of the five styles maps to 1 through 5, and that any other ContentCardStyle ordinal reads 0 without going out of bounds. It should also check that the four station types still map to 1 through 4.